When a user changes their profile picture from the navigation drawer, the upload reaches the server, but the drawer keeps showing the previous picture. The problem is clearest on the second change in a session, and it also shows after returning from account settings, when the drawer is rebuilt. Users should see each newly picked picture in the drawer right after the upload, every time. The account test only checks the upload bytes today, so it misses this. It should check what the drawer displays across two picks and after leaving account settings.

The current test for profile pictures opens the drawer and grants storage permission. It picks one image through the bottom sheet and a content URI, then waits until the server stores an avatar for ann and checks that it equals the picked bytes. Those bytes are a PNG signature followed by a few junk bytes. This proves the upload works, but it says nothing about what the drawer displays, and the display is where the bug is.

The cause is in ProfilePictureResponseCallback. After the upload it reloads the avatar from the same user.image.get URL as before. The existing comment admits that Glide's disk cache would return the old picture, so it clears only the disk cache. Glide can still serve the old bitmap from its memory cache. The drawer's ImageView also has a finished request for that same URL, and Glide may treat a new load into it as already satisfied. That explains why the second change, and the rebuilt drawer, show a stale image.

The fix goes in that callback, on the main thread. Before reloading, I clear Glide's request on drawer_profile_picture and call clearMemory on the Glide instance. Together with the existing disk clear, that covers all three places the old image can come from, and I'll update the comment to say so. Another approach would be a cache-busting signature or query parameter on the URL. That touches every place that loads the avatar, and the server URL is shared. Clearing matches what the code already does for disk and stays local to the upload path.

The test has to tell one image from another by what is shown, which means real pixels. I'll run it with GraphicsMode NATIVE so that decoding and getPixel behave. I'll build solid-colour PNGs with a helper in the test stubs, solidPng, taking a size and a colour, for example 64 pixels. Then I read the centre pixel of the drawer's BitmapDrawable, masked to RGB, because circleCrop leaves the corners transparent but the centre keeps the colour. If the drawable isn't a BitmapDrawable yet, the reading is simply null and the wait keeps going.

The test loops over two distinct colours. Each pass opens the sheet, picks a fresh URI per colour, waits until the drawer shows that colour, and checks that the server avatar equals the picture bytes. The second pass is the important one, because it catches the memory-cache and finished-request cases. After the loop it opens account settings, presses the profile_settings_back_button, and waits for the drawer to show the second colour again. That covers the rebuilt drawer. I'll set up the PickedContent provider once, before the loop, rather than on each pick.

The other files in this round are unrelated to the avatar. The files picker now gets a clone of the breadcrumb stack. The add-button condition now requires both canCreateFolder and canUpload to be false before hiding the button. Their tests change as well, and nothing in this account test depends on them.